The delivery address picker screen no longer lines up with the APIs it builds on, so it fails to build against the current base activity, adapter and RecyclerView. The list should show thin dividers between rows but not after the last one, load addresses when the screen opens, and return the tapped address to the caller as JSON under the "address" key.

Right now DeliveryAddressActivity attaches its DividerItemDecoration through a call named `observe` on the RecyclerView. It is unclear what that name resolves to, and it is not how RecyclerView takes a decoration. `addItemDecoration` is the standard call, and it keeps the 0.5dp `color_EBEEF5` divider with `setDrawLastItem(false)`. The click listener reads `adapterLazy.dataList[i]`, but the adapter's list is exposed as `data`. The first-load hook is overridden as `loadData()`. I expect `MutableDeviceActivity` to offer `initData()` as its setup hook, and I still need to confirm that. If so, the current override either fails to compile or never runs, and `viewModel.getData()` never fires on open. Switching to `initData()` and calling `super.initData()` keeps the base setup and the comment's intent that the first load passes no name, the same as a refresh.

The same mismatch shows up elsewhere in the project: `enabled`, `isAutoNumberRule()` and `setData(...)` are now accessed differently, so I am fixing the callers rather than adding old-style aliases to the shared classes. I also want to look at the odd `binding.refreshLayout.y()` call in this file. A test should pin down three things. Opening the screen triggers exactly one `getData()`. No divider is drawn after the last row. Tapping row i finishes with RESULT_OK, and the "address" extra equals the Gson JSON of `data[i]`.